One MyInquiryActivityTest test forces Robolectric's native graphics mode, unlike the rest of the suite. The test, where a new inquiry with two album photos is made from home and awaits quotes, should run under the default graphics mode.

The test aNewInquiryWithPhotosIsMadeFromHomeAndAwaitsQuotes is the only method in this class that carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation is the only reason the GraphicsMode import is there. It makes this one test run on Robolectric's native graphics backend while its siblings use the default. That ties the test to the native backend being available where the suite runs, and it makes the test behave differently from the rest of the class for no reason the test states. The scenario is about storing an inquiry with its picked photos, not about pixel-accurate drawing, so it probably does not need real bitmap rendering.

I'll remove the annotation and the import that becomes unused. The test body and the SharedPreferencesUtil setup stay the same. Setting a different mode at class or config level would keep the split I want to get rid of. What still needs checking is whether decoding or scaling the album photos relied on native bitmaps. If it did, the test's assertions that both photos are stored with the inquiry will show it.